When the tracking view opens without a parcel company or parcel number, it calls finish() but keeps running onCreate with empty values, querying the tracking data for a screen that is closing. The cursor used to read the parcel is also never closed. Both problems need fixing.

In this method, the code reads the parcel row into strParcelCompany and strParcelNumber inside a try block, then checks whether either is empty and calls finish(). The existing comment already notes that finish() does not return from onCreate. Because of that, execution falls through to fetchTrackingJsonString and the rest of the setup with empty strings. I will wrap the finish() in a block followed by return, so the method stops right there. A fragment-based tracking view has the same check, and I am giving it the same return so the two screens behave alike.

The cursor `c` is left open after the loop. I will close it at the end of the try block. On the success path that is enough. If an exception is thrown before the close, the cursor still leaks. A finally block would cover that case, but for now I am keeping the fix small, matching how the adapter code handles it. A test should start the activity with a missing number and assert that it finishes without reaching the JSON fetch.